The navigation action class for opening the document delivery method screen is called NavActionOpenDocumentDeliveryMethod2. The "2" suffix says nothing about how it differs from the plain action. Please rename it to describe what sets it apart, namely the extra action-origin argument, and update every caller so the project still builds and navigates as before.

Today DynamicDataUrlFragmentDirections.navActionOpenDocumentDeliveryMethod builds a NavActionOpenDocumentDeliveryMethod2 from policyId, origin, effectiveDate and originFromActionParameter. The only thing that sets this class apart is the originFromActionParameter field, so I'm naming it NavActionOpenDocumentDeliveryMethodWithActionOrigin. The actionId stays R.id.nav_action_open_document_delivery_method and the argument order stays the same. equals compares all four fields, and that logic stays. toString already prints "NavActionOpenDocumentDeliveryMethod(" without the suffix, so printed output doesn't change. Only the comment that explains the missing suffix needs new wording.

This is a pure rename, so every import and constructor call has to move with it. That includes this fragment's directions, NavGraphDirections, MenuRestrictedAccessFragmentDirections, ContactUsFragmentDirections and the POLICY_EDIT_CORRESPONDENCE_PREFERENCE branch in ActionHandler. I'll rename NavActionDynamicScreenSlide2 to NavActionDynamicScreenSlideWithButtonType in the same pass. NavActionOpenPolicyDetailsWithPolicyId2 keeps its name for now. A search for the old name should return nothing before I'm done. Tests should pin down that the directions helper returns an object equal to one built directly, with the same actionId and arguments.